GroundItem carries two static helpers that have nothing to do with ground items: loadBlock, a cache block loader, and readString, a string reader from a buffer. Nothing calls either of them. They also depend on members that no file declares, so the class cannot build cleanly. GroundItem should hold only ground-item state and behaviour, and these two methods should be kept somewhere out of the way.

Right now GroundItem opens with loadBlock. When type is at most -116, it reads a block from the TileCache and passes it to Compressor.decode. It returns false for a missing block and wraps runtime failures through ErrorReporter. Near the end of the class sits readString. It caps the length at both maxLength and the readable bytes, decodes through StringCodec.codec, advances buffer.pos, and returns "Cabbage" on any exception. Neither method uses GroundItem's fields, and nothing calls them. They need TileCache.readBlock and StringCodec.codec, and no file declares either. That keeps this file from compiling, even though the rest of the class is fine.

I could delete both methods outright. I would rather move them verbatim into their own holder class. That keeps their exact behaviour and comments for whoever works out where they belong, and that separate file can stay out of the build until its dependencies exist. I am doing the same to MapTile.clearCaches, which is also unused and depends on an undeclared SceneState.cachedObjects. The method bodies stay exactly as they are, including the -116 threshold, the "Cabbage" fallback and the error-message format. The remaining GroundItem statics (spawnCounter, despawnCounter, tileCache) stay put. A useful check is that GroundItem compiles without them and that no reference to GroundItem.loadBlock or GroundItem.readString remains anywhere.